On the map screen, once nearby place search reaches its last page of results, `page` still holds the token of the last page fetched. Anything that reads `page` cannot tell "no more results" apart from "more to fetch". It should say plainly that paging has finished.

Today, when a nearby search response comes back, `mHasMore` is set from whether `next_page_token` is empty. Only when it is non-empty does `page` take the new token. On the final page the branch is skipped, so `page` keeps the token it had before. The documented meanings of `page` are only "" for the first page or a real token, and a leftover token looks like a live request. Any caller that builds the next request from `page` could probably ask for the same page again instead of stopping.

I want a distinct sentinel for the end. "" is already taken by the first-page meaning, and `mHasMore` is private, so subclasses reading the protected `page` cannot see it. That is why I set `page` to a private constant, "end", in the else branch. What still needs a look is where `page` is reset to "" for a fresh search, and any caller that compares `page`. A test should check that a response with an empty `next_page_token` leaves `page` equal to the sentinel, and that a non-empty one stores that token.